Balloon setup crashes with a null pointer when a balloon has no caption shape. It should fall back to the plain font instead. Separately, the jittered ellipses that make up a balloon's outline are offset twice along x and never along y. Outlines should wobble in both directions as the existing comment describes.

In the constructor, textLayout is chosen by reading captionShape.isRounded with no null check, so a balloon built without a caption shape throws right after the font is fetched. The surrounding comment says the rounded style is what wraps the font in CircleFont. A missing shape therefore means "not rounded", and the plain ScaledFont is the right result. I'll guard the test for null rather than require a shape everywhere. The comment also warns that other text-layout code for the same balloon must use the same isRounded test. Those other call sites probably need the same null handling, and I still have to check them.

In the outline loop, jitteredX already adds a random offset to x. The createPolygon call then adds a second random offset to jitteredX and passes y through unchanged. That contradicts the comment saying x and y are each jittered by up to ±4. The fix passes jitteredX as-is and puts the second random draw on y. The number of random draws stays the same, so the sequence for a given seed is kept. A test should confirm that a null caption shape yields the plain font. With a fixed seed, it should also show y varying across the merged ellipses.